When the meeting ticket screen closes without going through the back button or back key, for example when the system destroys it, it stays registered for packet notifications. The app then keeps delivering responses to a dead activity. It should stop receiving them whenever it is destroyed.

In MeetingTicketActivity, creation registers the activity as a listener on m_application.m_responseSuccess through AddPacketNotifyListener. The comment there says it is removed only on the back-button and back-key paths, not in onDestroy, and onDestroy just calls super.onDestroy(). So any other way out, such as a finish() from elsewhere, a configuration change or the system reclaiming the activity, leaves the application-scoped notifier holding a reference to the destroyed activity. That leaks it and lets callbacks run against torn-down state. I'm calling RemovePacketNotifyListener in onDestroy instead of adding removal to each exit path, because onDestroy covers all of them in one place.

The back paths still remove the listener, so after a back press removal probably runs twice. I need to check that RemovePacketNotifyListener tolerates a listener that isn't registered. The creation comment also has to change to mention onDestroy. A test should destroy the activity by a non-back route and assert the listener is no longer registered and gets no notifications.